The mail sync code builds a fresh Long object every time it checks or reads the corp/alliance name cache for a message recipient. That uses a deprecated constructor, triggers compiler and lint warnings, and allocates for nothing. I want these lookups cleaned up to match the rest of the codebase, with the same recipient names resolved during sync.

When a message has a corp or alliance recipient, Syncer checks `_cacheCorpAllianceName` and, once `addNamesToCache` has run, reads from it. Each time it wraps `getToCorpOrAllianceID()` in `new Long(...)`. That constructor is deprecated and only does what autoboxing already does. The neighbouring `idsToGetNamesFor.contains(...)` call already passes the raw value. Passing the value straight to `containsKey` and `get` lets the compiler box it through `Long.valueOf`, which is shorter and may reuse cached instances. I'm doing this together with other warning cleanups, like dropping redundant casts elsewhere.

The one real risk is the key type. Plain autoboxing only gives the same key if `getToCorpOrAllianceID()` returns a `long`. If it returns an `int`, the value would box to `Integer`, and every lookup in the `Long`-keyed map would quietly miss. I still need to confirm that return type before relying on this. A test should sync a message sent to a cached corp or alliance and check that the cached name becomes the recipient. It should also check that an id missing from the cache still falls back to "N/A".